When the location settings check succeeds, the app asks the fused location client for location updates on the main looper. If the activity is destroyed before a location fix comes in, those updates are never stopped. They keep running and keep the callback alive against a dead screen. Updates should stop once the activity goes away. If the activity is already destroyed when the settings check returns, updates should not start at all.

Right now the settings-check success listener calls mFusedLocationClient.requestLocationUpdates with mLocationRequest and mLocationCallback on Looper.myLooper(). That is the main looper, because task listeners run there. Nothing ties the request to the activity's lifetime. The success can also arrive after the user has left and the activity is destroyed, and the request is made anyway. The context is already treated as an AppCompatActivity here, so its Lifecycle is available.

My plan is to get the lifecycle from the activity inside onSuccess. If its current state is already DESTROYED, I return without requesting. Otherwise I request updates and add a LifecycleEventObserver that, on ON_DESTROY, calls removeLocationUpdates with the same mLocationCallback and then removes itself from the lifecycle. Doing this from the lifecycle, rather than relying on callers to clean up, also covers the case where no fix ever arrives. Removing updates that were already removed elsewhere is probably harmless, but I still need to check for other removal paths in this class. A test should check two things: destroying the activity after success triggers exactly one removeLocationUpdates, and a success that arrives after destroy never requests updates.